In the trick-review stepping code, the local variables that hold the completed tricks and a copy of them carry the unclear names tricks0 and trickCopy0. The names should say what the variables are, so the void-player skipping loop is easier to read and maintain. Behaviour must not change.

Inside the do-while loop in TrickReviewState, I take the completed tricks before the cursor position with cursor.tricks.subList(0, completedTricks). I copy them into an ArrayList and append cursor.currentTrick(). That list goes to PitchMove.voidSeats to get voidPlayers. Its last element, cast to Trick2, is the trick whose nextPlayer() decides whether the loop steps on. The names tricks0 and trickCopy0 have a trailing zero that means nothing, and it suggests there might be a sibling variable when there is none. I rename them to trickHistory and trickCopy. Nothing else in the loop changes.

This is a rename only. I keep the raw List type, the subList bounds, the cast and the loop condition exactly as they are. That way the review-stepping behaviour, including stepping over an unfinished trick while its next player is void, stays identical. The same naming cleanup is happening for strs and mapKey in BidSuit. Existing review-navigation tests should pass unchanged. No new test is needed beyond checking that the project compiles.